The fluid screen's events are split across several unrelated types. The renderer, sliders, switches, menu and preset saver each post their own kind of NOTIFY_PROP_CHANGE or screenshot event, so the view listening for config changes and screenshot orders can miss them. The bitmap saver also expects the renderer to track a pending share request, which it does not. All of these events should be one shared kind that the view can receive, and shares should work.

Right now the renderer posts NOTIFY_PROP_CHANGE_WT_UPDATE from the source-count commit, and ORDER_SCREENSHOT_COMPLETE wrapped in a DataHolder with screenshotPath, both as EventType values. The other senders use FluidEvent, SettingsEvent, SettingsEventType or DataOrder for what are the same events. The view subscribes to DataSource and DataHolder, so it only gets the ones posted with that type, and an event posted under another type goes unnoticed. I am moving every sender onto DataSource rather than adding handlers for each old type. One shared kind keeps the view's NOTIFY_PROP_CHANGE and NOTIFY_PROP_CHANGE_WT_UPDATE check in a single place. In this file that means swapping the import and the two event constants. The screenshot path argument stays as it is.

The bitmap saver reads fluidRenderer.isShare after it writes the PNG, posts ORDER_SHARE with the path, and then clears it. So the renderer needs a public boolean for that. It defaults to false, so a plain screenshot never triggers a share. I still need to check what sets it, probably the view's DataHolder handler. Tests should pin down three things. The source-count commit must reach the view's handler and queue a config update. ORDER_SCREENSHOT_COMPLETE must carry the current screenshotPath. A share request must produce exactly one ORDER_SHARE.